The chat photo pager lets a new history request for older image messages start while an earlier one is still running. Fast swiping toward the oldest photo can then fire the same request several times, which may add duplicate images or leave the pager out of order. Only one history load should run at a time. The AndroidSchedulers import also points at a package that does not exist and needs fixing so the file compiles.

getHistory asks the message manager for up to 8 "RC:ImgMsg" messages older than oldestMessageId, and it has no guard of its own. Each call starts a new request. oldestMessageId probably changes only once a success comes back, so two calls made close together send the same anchor. Each callback then adds its own list to the pager, and the same images can show up twice. onError does nothing, so a failed load leaves no state behind.

I'll add a historyLoading boolean. getHistory returns at once while it is set, sets it before calling getHistoryMessage, and clears it first thing in both onError and onSuccess. That way a failed or empty load still allows a later retry. A guard kept in the caller instead would have to be repeated wherever getHistory is triggered, and I still need to check where that happens. The flag is a plain field, which assumes the callback runs on the main thread; that also needs checking. The import becomes rx.android.schedulers.AndroidSchedulers. A test should show that two calls before any callback issue a single request, and that after either callback type a new request goes out.